Garmevel news items open in the news detail screen with the standard detail fragment, which only looks the item up again by id. Garmevel content needs its own presentation using the data passed in the launching intent, so these items display correctly instead of as generic news.

Right now the activity always builds a NewsDetailFragment from mNewsID and adds it to content_frame. That fragment re-fetches the news item by id, so whatever Garmevel-specific data the caller puts in the intent is ignored. My plan is to branch on whether mlaunchingIntent carries a Garmevel content-type extra. When it does, I create a Garmevel-specific detail fragment and hand it the intent's full extras bundle as arguments. When it doesn't, the existing id-based path stays exactly as it is. Forwarding all the extras saves me from copying each key into a newInstance factory, and the fragment can read what it needs.

Beyond this file, I still have to define the extra constant, the new fragment class, and the callers that set the extra. Tests should cover two things: an intent with the extra produces the Garmevel fragment with its arguments intact, and an intent without it still produces NewsDetailFragment for mNewsID.